The seek bar update in VideoControllerView holds its results in single-use locals (`pos`, `percent`), which makes a short block longer than it needs to be. It should read more compactly while the playback and buffer progress shown on the bar stays exactly the same.

Right now the progress update computes `pos` as `seekBar.max.toLong() * position / duration`, converts it with `toInt()` and assigns it to `seekBar.progress`. It also reads `controller.getBufferPercentage()` into `percent` before scaling it into `secondaryProgress`. Neither temporary is used again, so I am folding both expressions straight into their assignments. I considered removing the `toLong()` while I'm in there, but I'm leaving it alone. The comment explains that multiplying in Int would overflow past about 35.8 minutes with max 1000, so the product has to stay Long and only the quotient gets narrowed. `getBufferPercentage()` is still called exactly once per update.

This is meant to change nothing, so a test should pin the arithmetic. Position 90,000 of 180,000 ms with max 1000 should give progress 500. A position well beyond 35.8 minutes should give a correct, non-negative value. A buffer of 40 percent should give a secondary progress of 400.